The generated binding classes, including the live benefit header binding and its siblings for DDP category tabs, filter/sorting items and talk-lounge suggestion chips, use naming that does not match the rest of the codebase. Bound variables sit in fields with an "m" prefix, the click handler interface carries a stray "2" suffix, and the click entry point is named like an internal hook. Other code has to reach these names. Please bring them in line with the project's plain naming: unprefixed fields, the handler interface without the suffix, and an ordinary click method name. Binding and click behaviour must stay exactly as it is.

Today LiveBenefitGroupBindingImpl implements ClickCallback.Handler2. Its setters store values into mBenefitGroup and mViewModel, then OR a dirty bit into mDirtyFlags: 0x4 for the benefit group and 0x8 for the view model. The comment notes that nothing in executeBindings tests 0x8. executeBindings takes a local copy of the benefit group field. Clicks arrive through _internalCallbackOnClickAt(int, View), which reads the view model and benefit group fields when the click happens. The sibling bindings follow the same pattern, so the only problem is naming. I want to rename things, not change behaviour.

I'm applying one rename across all four classes. Handler2 becomes Handler. _internalCallbackOnClickAt becomes onClickAt. Each m-prefixed bound field drops its prefix: mBenefitGroup to benefitGroup, mViewModel to viewModel, mTabItem to tabItem, mSortingItem to sortingItem, mListener to listener. mDirtyFlags keeps its prefix, because it is bookkeeping and not a bound variable. I'd rather do one rename everywhere than add forwarding methods or keep Handler2 as an alias. Two names for the same thing would bring back the inconsistency this is meant to remove. Comments that mention the old field names, such as the click-time notes in the filter and chip bindings, need the new names too.

Several things outside these classes probably have to move in step, and each still needs a look. The abstract base bindings, such as LiveBenefitHeaderBinding, declare the fields being renamed. The ClickCallback class has to expose Handler with an onClickAt method and dispatch to it. Any remaining callers of the old names must be updated. Tests should pin down that the dirty bits stay the same: 0x4 for the benefit group, 0x8 for the view model, and 0x10 for a full rebind. They should also check that a click still reads whatever was most recently set, so a new view model set after binding is used on the next click. The filter binding's guard must stay: a click with no view model or no item does nothing. The chip binding must still pass a null model to the listener as is and ignore the click when no listener is set.